The category (sort) screen breaks after a refresh. If the user had selected a left category and the new response returns fewer categories, the screen crashes with an index error. In SIMPLE style, a selected category with no children shows an empty placeholder instead of the top-level categories. The screen should survive both cases and show sensible content.

FragmentSort keeps `index`, the selected left category, across refreshes. When a new response arrives, `this.list` is replaced but `index` is left alone. The list-building code then calls `getDatas().get(index)`. If the new data has fewer categories than index+1, that call throws. The field's own comment already admits this. The simplest fix is to reset `index` to 0 right after accepting a successful response whose data size is not greater than `index`. That keeps the selection whenever it is still valid. I prefer this to clamping to the last category, because the first one is the natural default and matches the initial value.

The second problem is the null-children check. It runs before the style check, so in SIMPLE mode, where the left list is hidden and the top-level categories should be listed, a childless selection still yields the single type 2 item with null data. I add a condition so the placeholder is only used when the style is not "SIMPLE".

Tests should pin down three things:
- A refresh that shrinks the category count below the old index selects category 0 without throwing.
- In SIMPLE mode, a childless selection does not produce the null placeholder.
- An empty category list probably still needs a look, since get(0) would then fail.